The single-select technician list used by the order "select technician" screen is backed by an adapter whose name, `TechnicianAdapter2`, says nothing about what it does. It reads like a leftover copy of another technician adapter. Its name should state its role as the single-select list, so readers stop confusing it with other technician adapters and can find the right one quickly. Behaviour must stay exactly the same.

`OrderSelectTechActivity` builds its list adapter from `techList` and gives it `selectHandler`. The adapter class is a single-select list: tapping a row toggles the selection, and it sends the selected index to the handler, with `selectedIndex` starting at -1. None of that is wrong. The trouble is only the name `TechnicianAdapter2`. The "2" hides what makes this adapter different, so anyone working on order selection has to open the class to learn it is the selection variant. I am renaming the class to `SelectTechnicianAdapter`, which matches the screen that uses it and the single-select behaviour in its own doc comment. I prefer that to a comment at the use site, because a comment does not help with lookup or imports.

The class moves to its new name with its constructor signature unchanged. In this activity I update the import, the field type and the construction. The construction still passes the same `techList`, so the comments saying the list is never reassigned and that handlers must call notifyDataSetChanged stay true. Any other references to `TechnicianAdapter2` elsewhere in the project, for example in other activities or in proguard rules, still need a search. There is no new behaviour to test. A build plus a manual pass through tap-to-select on this screen is enough to confirm that the handler still receives the index.